The file-type checks for cloud documents and spreadsheets are scattered across several differently named helpers. The download task uses one pair of names and the transfer list uses another, even though they answer the same question. This makes it easy for the download path and the UI to disagree about which files are cloud documents. Every caller should use one consistent set of cloud document/spreadsheet checks.

Today the download task asks FileTypeSets.isQuqiDocumentType and isQuqiSpreadsheet in two places. The first is the zero-size branch, where it forces the suffix to "docx" or "xlsx" and stores it as the mime type. The second is the main dispatch, where documents and spreadsheets build a conversion URL when none is stored and then convert. Other callers, such as the transfer adapter, check the same kinds of file through isOnlineDocumentType/isOnlineSpreadsheet. Having two vocabularies for one concept is the problem. If the two pairs ever diverge, a file could be converted during download while the list shows it normally, or the reverse.

I am switching this file to isCloudDocumentType and isCloudSpreadsheet, the names the rest of the codebase is moving to. I am not adding a wrapper or alias, because an alias would keep both vocabularies alive. The behaviour here must stay the same: the same branches, suffixes, URL construction and convertWiki call. That holds only if the new checks accept exactly the file types the old ones did, so I still need to confirm their definitions in FileTypeSets. Every other caller of the old names has to move in the same change, or the build breaks. A test should check that each document and spreadsheet file type still gets the docx/xlsx suffix and takes the conversion path, including when the file size is zero.